ResponseHeader declares its three field descriptors (lastAchievementTimestamp, lastBoardTimestamp, userCoin) with an opaque type named org.a.a.b.c. The same class already uses the Apache Thrift protocol types for its struct descriptor. Sibling structs are moving to the readable Thrift field type too. ResponseHeader should follow so the serialization code reads consistently and is easier to maintain.

ResponseHeader already builds STRUCT_DESC as org.apache.thrift.protocol.TStruct. Its three field descriptors still use org.a.a.b.c, though: lastAchievementTimestamp as type 10 with id 1, lastBoardTimestamp as type 10 with id 2, and userCoin as type 8 with id 11. The name org.a.a.b.c is unclear. It gets in the way of anyone checking these descriptors against the wire format. The other request and args structs are getting the same treatment, so I'm doing ResponseHeader together with them rather than leaving one class out. I'll switch the declared type and the constructor calls to org.apache.thrift.protocol.TField. The names, type bytes and field ids stay exactly as they are.

The other thing to settle is whether code that reads or writes these constants still accepts the new type. The standard and tuple schemes in this class probably pass the descriptors to protocol methods. Those may still be declared to take org.a.a.b.c and need a look. If they are, this stays a compile error until the protocol interfaces also move to TField. A test should round-trip a ResponseHeader with all three fields set. It should confirm that the ids (1, 2, 11) and types (10, 10, 8) are unchanged on the wire.